The About screen's fragment is hard to read and maintain. Its lifecycle overrides and its calls into the base fragment use short, meaningless names like Z, c, f, n, z, l and g instead of the standard Android Fragment names for resume, create, the activity, the context, resources, arguments and the options menu. The preference lookup for the stored about title and description also goes through a generic-sounding name. The About screen should say plainly what it does, with no change in behaviour. It should stay consistent with the other fragments being cleaned up the same way.

Right now AboutFragment overrides methods named Z and c and calls helpers named f, n, z, l and g. Reading the bodies, their roles are clear enough. Z calls setTitleRes(R.string.about) and logs a view item, so it is the resume hook. c takes a Bundle and calls its super, so it is onCreate. f() is cast to MainActivity and asked for getApplication(), so it returns the activity. n() is handed to the preference lookup as a context. z() is used for getString on string resources, so it is the resources. g(true) is almost certainly setHasOptionsMenu. None of this can be seen from the names, and every reader has to work it out again.

The plan is to use the standard Fragment API names: onResume, onCreate, getActivity(), getContext(), getResources(), getArguments() and setHasOptionsMenu(true). GroupUserListFragment, GroupNewsFragment and SurveyFragment are moving to the same vocabulary, so doing About alongside them keeps BaseFragment subclasses uniform. I considered adding readable wrappers in BaseFragment that forward to the short names. That would keep two names for each concept, and the standard names are already what any Android developer expects.

The preference read for keys 227 and 228 becomes AppPreferences.getTextTemplate. Those keys hold the stored about title and description, which are text templates rather than general preferences. I still need to check that getTextTemplate is the same lookup under a clearer name and returns the same values, including null when nothing is stored, because the fallback logic depends on that.

Behaviour has to stay exactly as it is. A title or message that is null or blank after trimming first takes the package-specific default for the three named packages. The generic about_fragment_title and about_fragment_description then fill whatever is still blank. The continue button still logs the analytics event, tries popBackStackIfAny, and otherwise returns to the previous tab. onCreate keeps calling getArguments() and discarding the result. That call does nothing, but removing it is not part of this change. getActivity() can be null if the fragment is detached, and the current f() calls carry the same exposure. I am not adding null checks here, so that the change stays a pure rename and is easy to review.

Everything this file depends on has to agree on the new names. BaseFragment and the fragment base class it extends must actually provide onResume, onCreate, getActivity, getContext, getResources, getArguments and setHasOptionsMenu under those names, or the @Override annotations and the calls will not compile. That is the check that matters. AppPreferences needs getTextTemplate. MainActivity and any other callers of these fragments need a look to make sure nothing still refers to the short names.

A test should cover the text fallback chain. It should check a stored null, an empty string, and a whitespace-only string such as "   " for both title and message, under one of the named packages and under another package. That confirms the package-specific text wins when present and the generic text fills the rest. It should also confirm that resuming the fragment sets the about title, that the options menu is enabled after creation, and that the continue button pops the back stack when there is something to pop and otherwise goes to the previous tab.